MailboxItemTask no longer builds, because the two helper classes it delegates to have been renamed and their methods renamed with them. The list-style helper was formerly ImapListCommand4 and the integer-range helper was formerly IntRangeSelector. The task's startCore still refers to the old class and method names. It needs to be brought in line with the current helpers so the module compiles again. The behaviour has to stay the same for all six modes: the same helper runs for each mode, and its output becomes the task's result.

Right now startCore switches on mode. Modes 1 to 3 build an ImapListCommand4 from firstValue, from secondValue and thirdValue, or from valueList, each together with folderName. Modes 4 to 6 build an IntRangeSelector from number, from startIndex and count, or from indexList. Any other mode throws AsposeArgumentOutOfRangeException. After the switch, whichever helper was built is run with process(). The list helper's getResponse() or the range helper's getResult() is then passed to setResult.

The helper types these calls rely on now seem to exist as CodedCommandWithArgs and IntegerRangeProperty. Their run method is execute(), and their outputs are read with getResponseText() and getFormatted(). I'll do a straight rename of the types, the constructor calls, the tryCast target and the three method calls. I'll keep the constructor argument shapes as they are, assuming the renamed classes kept the same overloads. That needs checking, especially the list-versus-scalar constructors for modes 3 and 6. I'm keeping the redundant tryCast into commandModifier3 rather than tidying it, so the edit stays mechanical and cannot change behaviour.

The edge cases stay as they are. An unexpected mode still throws before any helper runs. Exactly one of the two locals is non-null on every path that gets past the switch, so the null check still picks the correct branch. A test should cover each of the six modes. It should check that the matching helper runs and that its response text or formatted value ends up as the task's result. It should also check that mode 0 or 7 raises the out-of-range exception.